The setter for the current tab view type in GenericListViewModel finds the matching tab by walking an index range by hand and then checking for null. It works but is clumsy. It should use the shared index-search helper in viewmodel.common, with the same behaviour as now.

Today the setter stores the new value in currentTabViewType. It then scans 0 until tabs.size for the first tab whose viewType() equals the given type, and assigns that position to currentTabIndex only if one is found. When nothing matches, currentTabIndex keeps its old value. That is the behaviour I have to keep. The range-plus-null-check pattern is noise, and there is a firstIndex helper in com.galnorex.viewmodel.common that probably exists for exactly this lookup. I'll import it and call it on tabs with the same viewType() predicate, then assign the result through ?.let.

I still need to check that firstIndex returns a nullable Int for the first match, not -1 like indexOfFirst. Otherwise the ?.let would always assign, and a -1 could land in currentTabIndex. A test should cover three cases. When several tabs match, the index is the first matching one. When no tab matches, currentTabIndex is unchanged. Setting the type to null updates the view type but moves the index only if some tab's viewType() is null.